The home page should list the DeFi products the server returns, grouped into sections by kind. Tapping a product should open its product page with that product's id, so the correct rule or ad page loads in the user's chosen language. Today the product cards on the home screen do not fit this flow, and the test only fakes the id.

Right now the test opens DefiProductActivity directly with a hand-made intent carrying PRODUCT_ID 7. Its comment claims MainFragment's product cards pass that id, but nothing checks that. I want the home page, inside fragment_main_defi_product_rl, to build one section per product kind from the server's product list. Each section holds a main_defi_product_view_recycler, and clicking an item starts DefiProductActivity with the item's id as PRODUCT_ID. A RecyclerView per section seems the natural fit, rather than a fixed set of hand-placed cards.

The test should start at MainActivity. It waits until the container has three sections and the first section's recycler has one child. Then it clicks that child, captures the started intent and asserts that PRODUCT_ID is 7. Finally it launches the product screen from that same intent and checks the KO rule URL as before. The fake server probably needs to return products matching those counts, and that still needs a look. Because the lists load asynchronously, the waits matter.